The Robolectric screen tests sign in and then open screens that load images through Picasso. Picasso's content provider never runs in these tests, although on a device the system starts it when the app starts. Screens that load icons therefore run without Picasso initialised. The tests should sign in with Picasso started the way the real app has it, so they exercise the screens as a user sees them.

In PulsaTest, each test calls TestSupport.signIn directly. One test uses the default agent and the other passes "agen02"/"rahasia2". Nothing there starts PicassoProvider. On a device the system creates content providers at app launch, but Robolectric does not, so Picasso is probably not initialised when ProductPulsa or PaymentActivity loads its icons. Adding Robolectric.setupContentProvider(PicassoProvider.class) to every test would scatter the same setup across many tests. I'd rather put it in the per-package helper that already holds the waiting and dialog code, so the purchase tests call Shots.signIn(username, password). That helper starts the provider and then delegates to TestSupport.signIn with the application from RuntimeEnvironment.

I'm passing the credentials explicitly, "agen01"/"rahasia1" for the default case, so one helper covers both tests here. The TestSupport import then goes away in this file. The other purchase tests (TopUpTest, AllProductTest, ReceiptTest) need the same switch. The money tests and the ticket tests get equivalent helpers in MoneyScreens and Steps. The tests still assert the existing behaviour: the receipt total and the refused short balance with nothing debited.